GetMentionedUsersUseCase no longer builds against the reworked repositories and models. The mentioning repository now exposes all mentions as one shared source keyed by owner, the user flow can emit no user, the avatar colour helper has a new form, and MentionedUserModel has renamed fields. The use case should compile again and keep giving each owner's mentioned users, with the same removability rules.

Right now the use case calls mentionsByUser(ownerId) to get a flow of ids for one owner. It reads userRepository.userFlow.first().uuid as if a user is always present, calls getAvatarBackgroundColor(key, npcsRepository) as a plain function, and fills MentionedUserModel through userId, isNpc, removable and color. The repository, user flow, colour helper and model have all moved under it, so this file has to follow. I want to keep its behaviour, not redesign it. I map the keyed mentionsByUser flow to it[ownerId].orEmpty(), so an owner with no entry emits an empty list and does not fail. I switch to the UUID extension for the colour and use the renamed fields id, npc, isRemovable and backgroundColor. The per-id async lookups and the IOException handling that drops a single entry stay as they are.

The one edge case is the nullable user. I use first()?.uuid and do not force it with !!. When no user is logged in, userId is null, so neither key == userId nor currentUserId == userId can be true and every entry is not removable. That seems the right outcome for a logged-out reader. Tests should cover three things. An owner missing from the map gives an empty list. The removable flag holds for the current user's own mention and for the owner. Nothing is removable when the user flow emits null.